In both Fragment1 and FragmentOta, the method that runs when a package-installed broadcast arrives is named as though it fetches OTA data. What it actually does is take the just-installed package out of the update list. The name, and the "zzj" log line that echoes it, mislead anyone reading the code or the logcat output. The method should be renamed so it says what it does, with no change in behaviour.

Today the receiver in Fragment1 checks for "android.intent.action.PACKAGE_ADDED", reads the package name from the intent data's scheme-specific part, logs it under the tag "zzj" as "getOtaData=", and calls getOtaData(dataString). That method locks updateList, walks it, and works on the entry whose packageName matches. FragmentOta has the same structure. Its comment even reads "Drops a freshly installed package from the update list", so the name contradicts the comment. I'm renaming it in both fragments to removeInstalledPackage and changing the log prefix to match, so that logcat searches find the real action.

This is a pure rename. The synchronized block, the matching logic and the broadcast filtering stay as they are. Both methods are private, so outside callers shouldn't be affected, but I'll still search for any other reference to getOtaData and any log filter keyed on the old text. A test is hardly needed. At most, a check that a PACKAGE_ADDED broadcast still removes the matching entry from updateList.